The dashboard does not show the student's notifications, even though the backend has them. Students miss messages from teachers and the school unless they look elsewhere. The main screen should list the notifications and show a clear "no notifications" message when there are none. Tapping a notification should open a dialog with its full title and body and a way to close it. Opening it should also mark that notification as read on the server. If that call fails, the dialog should still open and stay usable.

Today MainActivity sets up the horizontal shop list and observes `storePage`, the dashboard content and the game-rules dialog. It does nothing with notifications: nothing fills a notification list and no empty state is shown. The view model probably already carries a `notificationSection`, or is gaining one. Its contents are never observed in the activity, so whatever the dashboard fetch returns about notifications never reaches the screen.

I will let MainActivity implement `OnNotificationClickListener` and pass itself to a `NotificationAdapter`. I considered a pair of lambdas, but the adapter needs two callbacks. One is the item click. The other is `isEmpty`, which switches between `list_main_notifications` and `tv_main_notifications_empty`. The activity already owns both views and the API client, so it can serve as the listener without extra wiring. The item holder hands over `title, body, id, author, type` with the id in the third position. That order is easy to misread, so I will put a short comment on `click`. The adapter must be set before `setObservers()` runs, starting with an empty list. Otherwise the `notificationSection` observer's cast to `NotificationAdapter` could meet a null adapter. I will also give the list a vertical `LinearLayoutManager`, as the shop list has its horizontal one.

For the detail view I will inflate `dialog_notification` rather than reuse `DialogUtils.showMessageDialog`. That helper only builds a plain title, message and OK button, and the layout has its own styled title, body and two close buttons. I will request no window title and give the window a transparent background so the layout's own shape shows. Both close buttons dismiss the dialog.

The read mark goes through `MainApi.readNotify(id)` on `Schedulers.io()` as fire-and-forget. Errors are logged under "Notifications" and are not surfaced, so a failed call never blocks or closes the dialog. I am not refreshing the list after the read, so any unread styling stays as it is until the next dashboard fetch. That still needs a look. The layout needs the list and empty-text views, and the adapter must call `isEmpty` whenever its data changes.

A test should sign in against the stub backend and start MainActivity. It should wait for the notification list to become visible and click an item. It should then check that the dialog shows that item's title and body and that the backend records the read for the right id, which catches a swapped parameter. An account with no notifications should show the empty text and hide the list. With the server down, tapping an item should still open the dialog.